The concurrent job DAO raises its business and technical error events with bare numeric codes such as 12200004 and 12200010 written inline at each call site. Nothing says what a number means without looking it up. Nothing ties those uses to the same codes that the job service and the microflow auto-continue executor raise. A typo in a number would go unnoticed. I want every event code the DAO raises to be referenced through the named constants for the job/concurrent subsystem. The codes must stay numerically the same, so raised events, messages and any downstream handling are unchanged.

Today ConcurrentDao passes raw integers to TechnicalEventSupport.raiseTechnicalErrorEvent and BusinessEventSupport.raiseBusinessErrorEvent. The literals are 12200004 when cancelling a single job fails, 12200005 when cancelling several jobs fails, and 12200009 when retrieving jobs fails. 12200010 is used when storing the node configuration fails, and 12200001 when the job requester name is null or empty. In every catch block the DAO already rolls back the transaction and closes the private session in finally. None of that flow needs to change. Only the first argument to the event call is at issue. The problem is readability and consistency, not behaviour. The same 12200001 is also hard-coded in BFJobService.checkStatus and in MFAutoContinueExecuter, so the meaning of "job service not available" is scattered as a magic number.

I'll reference constants from ConcurrentEventCodes in the job runtime eventcode package. The sibling classes are moving to that same holder, and TasksUtils gets the same treatment with TasksEventCodes. The mapping I intend is as follows. 12200004 becomes E_JOB_CANNOT_CANCEL_JOB and 12200005 becomes E_JOB_CANNOT_CANCEL_JOBS. 12200009 becomes E_JOB_CANNOT_RETRIEVE_JOBS, and 12200010 becomes E_JOB_CANNOT_STORE_NODE_CONFIGURATION. 12200001 becomes E_JOB_SERVICE_NOT_AVAILABLE. I could define private constants inside ConcurrentDao instead. That would leave the DAO and BFJobService each owning its own copy of 12200001, which is exactly the drift I want to avoid. One shared holder per subsystem is the better fit.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the raised event would quietly change its message or category. I need to check each constant's value in ConcurrentEventCodes against the literal it replaces, not just trust the name. The empty-requester branch deserves care. Its comment says the lookup still proceeds if raising returns. The code it raises is the "service not available" one, which reads oddly for that condition, but I'm keeping the numeric value 12200001 as is. The type also matters. If the constants aren't plain int, the event-support method signatures might resolve differently. That needs a look.

Beyond the import in ConcurrentDao, the other callers need the same substitution: BFJobService and MFAutoContinueExecuter with ConcurrentEventCodes, and TasksUtils with TasksEventCodes. A test should pin the numeric values: each ConcurrentEventCodes constant used here must equal its old literal. Ideally a DAO test forces an exception in cancel, retrieve and node-config storage and asserts the raised event code. That proves the observable behaviour is unchanged.